The VIP purchase screen loads payment methods and checks payment status through request methods on its own view model. Other pay screens, such as the adoption pay chooser and the exchange confirmation, are moving to one shared way of doing this. The VIP screen should use the same shared loading, so that every screen fetches pay methods and confirms orders the same way and the logic is not kept in several copies. It must also keep working with the updated pay beans and the updated status-parameter helper. Users should see no change: the same methods, the same default selection, the same confirmation after paying.

Today this activity calls `mViewModel.loadPayList(PaySceneOp.VIP, PayTypeOp.RECHARGE)` when the user opens the pay step. After the WeChat or Alipay SDK reports success, it calls `mViewModel.getPayStatus(b.orderId.getPayStatusMap(payType, 3))`. Each call is preceded by `showLoadingDialog()`, and the observers dismiss the dialog. When plans and pay entities arrive, the first of each is marked through a `selected` property, and the first plan's remark fills `sweetVipDesTv`.

The other pay screens are being rewritten to call shared `loadPayList` and `loadPayStatus` from `com.zalreren.common.vm`, inside `mViewModel.launch { ... }`. That wrapper suggests these are probably suspend extensions on the view model. The status-map helper now takes the order id as its first argument instead of being an extension on it. The beans now expose `isSelected` instead of `selected`. This file has to follow all three, or it stops compiling. So I import the two shared functions. I wrap both status checks and the pay-list load in `mViewModel.launch`. I switch to `getPayStatusMap(b.orderId, payType, 3)` and rename the two property writes. I considered `lifecycleScope.launch`, which the adoption settle screen uses. I stay with the view model's own `launch` to match the other pay activities and keep the request tied to the view model rather than the activity.

The values must not drift. The VIP status query keeps flag 3, while the other screens use 1 and 4. Each SDK branch passes its own `PayOp` payType, and the scene stays VIP with RECHARGE. The loading dialog still opens before the call and still relies on observers to close it. I still need to check that the shared functions post to the same LiveData this screen observes, including on errors. Otherwise the dialog could stay up. The odd `selectedPlanIndex = 0` inside the loop stays as it is.

A test should check three things. Opening the pay step requests the list for VIP/RECHARGE. A WeChat or Alipay success triggers one status query with the order id, the matching payType and flag 3. After loading, exactly the first plan and the first pay entity have `isSelected` set, and the remark view is hidden when the first plan's remark is blank.